The See More screen no longer builds against the current shared code, and neither do the search and watch-party-rooms lists. They still implement the item-action listener in an older typed form. See More also refers to see-more types, a toolbar field and argument lookups that no longer line up with the project. Separately, a see-more request of type "TRENDING" is not recognised, so trending "see more" can never load. I want these screens to compile again, with every see-more type going to its existing loader and title. Trending should load page by page like the others.

SeeMoreFragment declares itself as ItemActionListener<BaseClick> and overrides onItemAction(position, data: BaseClick). The notifications and orders fragments use the listener without a type parameter and take the data as Any, and that looks like the shape the interface has now. I am moving those two to Any? too, so every implementer needs the same signature. I will drop the type parameter here, take data as Any?, and cast to BaseClick before calling handleClick. SearchFragment and WatchPartyRoomsFragment have the identical problem and get the identical fix. Making the listener generic again would be the other option, but the notification and order screens already pass unrelated data types through it, so a non-generic contract with a cast at each call site fits better.

The argument properties are declared as `by lazy(SeeMoreArgsSupplier(this, n))` with explicit types like Int and String. The supplier is an untyped initializer, so the lazy value probably comes out as Any? and can't back an Int or String property. I will wrap each one in a lambda that invokes the supplier and casts to the declared type. I am doing the same for the lazy adapters and sheet in the other fragments. `args` has no declared type, so it can stay as it is. The casts give an edge case. count, typeKey and titleText use non-null casts and will throw if the argument is missing. genreId casts to Int?, so a null genre filter still passes through to the favorites, subscriptions and history loaders, which already accept it.

The `when` in onLoadMorePages names SECTION, CATEGORY and ACTOR. EnumSeeMore has CATEGORY_SHOWS and probably SECTIONS and ACTOR_SHOWS, but not the short names. I will point the branches at the enum's actual constants rather than rename the enum. Its names are tied to the type strings that EnumSeeMore.type resolves from typeKey, and changing those would break whatever screens open See More. TRENDING has a branch here but no enum entry, so it could never match. I am adding it to the enum with the string "TRENDING", matching the pattern of the other entries.

The toolbar is reached as binding?.toolbar. The generated binding property is probably toolBar, so every setTitle call switches to that name. The titles themselves stay the same. FAVORITES, SUBSCRIPTIONS and HISTORY use their fixed string resources. CATEGORY_SHOWS, ACTOR_SHOWS, GENRE and TRENDING show titleText. SECTIONS sets no title. Any other resolved type, such as CLIPS, and an unknown key still fall to the else arm and load nothing.

The cast in onItemAction is a behaviour I am accepting: if an adapter ever delivers null or a non-BaseClick item, it will fail with a cast error instead of a compile error. I should check that the adapters feeding these three fragments only emit BaseClick items. I also need to look at the remaining callers of ItemActionListener across the project to confirm none still use the generic form.

A test should drive onLoadMorePages with each type string and check that the right view-model fetch gets the right arguments. It should cover count and page for sections, categories, actors and genres; page and genreId, including a null genreId, for the three list types; and page alone for "TRENDING". It should also check the toolbar title set in each titled case and that an unknown key does nothing. A second check should confirm that onItemAction forwards a BaseClick unchanged to handleClick.